The connect job for the VPN service takes several constructor parameters whose names describe something other than what they hold. The route selector is called `rxController`, the attempt tracker that counts failures and records the first connect time is called `lastError`, and the reference that records a route dropped after a plan change, network change or clean engine exit is called `errorMessage`. Anyone reading the connect, retry and failure logic is misled by these names. Please give them names that match their role. The parameter order and the runtime behaviour must stay exactly as they are now.

The job is a suspend lambda that runs one connection attempt. It loads the config, may run a server check, ranks candidate routes, connects, waits for the tunnel to exit, and then decides whether the goal loop should go round again. Three of its collaborators have names that work against the reader. `rxController` is a `RouteSelector`. Everything done through it is route selection: `runStep`, `setCandidates`, `currentRouteId`, `nextRouteId`, `retry` and `reset`. What "rx" stands for is unclear, and nothing about it looks reactive. `lastError` is an `AttemptTracker`. The job resets its `failures` to 0 on success, sets `connectedSince` only the first time, passes it to `awaitTunnelExit`, and asks it `isRetryable`. None of that is a "last error".

`errorMessage` is the worst of the three. It is a `Ref.ObjectRef<String?>`, and the only write to it stores `route.id()` when the exit reason is "plan_changed", "network", or "engine" with no engine error. Those are exactly the cases where the tunnel ended without the route being at fault. The value is a route id, not a message, and it is set on the non-error path. Every reader of the retry logic will misread it. The value marks the route that was dropped for outside reasons, so I am calling it `droppedRoute`. For the other two I am following their types: `routeSelector` and `attemptTracker`.

I could add comments at each use or wrap the values in helper accessors, but that keeps the misleading name at every call site. Renaming the constructor properties is the smallest change that fixes readability throughout the job. I am keeping the types and positions the same, so the constructor signature only changes in its names. That matters because these are public `val`s. Any caller that passes them positionally keeps compiling. Any caller that uses named arguments, or reads `job.rxController`, `job.lastError` or `job.errorMessage` from outside, would break. Where the job is constructed, and whether anything reads these properties, still needs a look across the project before I finish.

Inside the file, every use has to follow the rename. That includes the call that passes the selector into `ServerCheckTask` alongside the service, the `runStep` calls around `LoadConfigTask` and `ConnectRouteTask`, and the tracker passed to `awaitTunnelExit`. Missing one would not compile, so the compiler catches partial renames. The harder risk is mixing up the targets. `droppedRoute` must replace `errorMessage` only. The tracker's `failures`, `connectedSince` and `isRetryable` uses must all move to `attemptTracker`. The operator-precedence comment on the exit-reason condition stays with that condition, and I will not touch the condition itself.

Beyond naming, nothing should change. The timeout path still retries the same route or resets. A 401 with retries left still sets `forceReload`. A 403, or a 401 out of retries, still resets selection. The `balance_empty` and `sign_in_required` goal end still resets the selector and returns false. The stale-session checks stay as they are. The excluded-route set is still passed to ranking only when there is neither a pinned route nor a preferred one.

Tests can only show that behaviour did not move. Existing tests should pass unchanged, apart from any that construct the job with named arguments. The useful checks are these. After a "network" or "plan_changed" exit, `droppedRoute` holds that route's id. After a "health" exit, and after an "engine" exit with an engine error, it is not set. A successful connect clears `attemptTracker.failures` and keeps the first `connectedSince` across a reconnect. Selector interactions such as `reset` after a 403 and `retry` on a timeout happen on the injected `routeSelector`.